Several local variable names in BaseActionHelper are misspelled. In the two loops that copy request attributes into a map, the loop variable is called `enumAAttribute`. The same sort of typo appears elsewhere in the codebase. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Both attribute-copying methods in BaseActionHelper walk `request.getAttributeNames()` with a loop variable named `enumAAttribute`. The doubled "A" is a typo. The loops themselves are fine: the first puts every attribute into the hash map, and the second skips names that `StringUtils.isNull` rejects. I only want to rename the variable to `enumAttribute` in both loops and leave their logic alone. A plain rename is enough, since the variable is local to each `for` statement and no other code can refer to it.

I'm doing the same kind of cleanup in the other classes that carry misspelled locals, parameters and methods, such as `iterConditon`, `fileDirecotry`, `getMeteAttribute` and `strAlais`. I'll deal with each as a rename. In ObjectMetadataUtil, `getMeteAttribute` is a method, so its definition has to be renamed along with every call. I should probably also search for any other references to it before I rename. No new test is needed, because behaviour should not change. A successful compile, plus the existing tests that cover attribute copying still passing, should confirm that.